The set-password screen still binds its title bar as a plain ConstraintLayout, while the app now has a reusable top bar widget. The screen should expose its title bar as that widget, in line with the reset, verify, change-password and voice-list screens, so activity code can reach the shared bar's behaviour directly instead of treating it as a generic layout.

Today ActivitySetPasswordBinding declares titleBar as a ConstraintLayout. It imports that class, takes it as a constructor parameter, and looks it up under R.id.title_bar with ViewBindings.findChildViewById. That type only reflects what the layout XML for activity_set_password declares under that id. Once the layout uses the shared com.dorrinia.tantalk.core.widget.TopBarView, the binding has to match it. Otherwise the field's type no longer matches the view that is actually there, and callers lose typed access to the widget. The root stays a LinearLayout, and the other fields (btConfirm, cbShowPassword, etConfirmPassword, etPassword) keep their types.

The change is mechanical. I import TopBarView, drop the now-unused ConstraintLayout import, and swap the type on the field, the constructor and the lookup in bind. The id and the missingId null check stay as they are. The same swap applies to the resetting, resetting-verify, verify, alert-password and voice-list bindings. Any activity that treats titleBar as a ConstraintLayout, for example by casting it or passing it where ConstraintLayout is expected, probably needs a look. A useful check is that inflating the set-password screen succeeds and that binding.titleBar is a TopBarView instance.